On the weight setting screen the kg and g wheels draw their chosen value in white. Today nothing sits behind them, so on a light background that chosen weight is hard or impossible to read. The wheels should sit on a band of their own that keeps the white value readable.

The weight test for SelectWeightActivity checks the unit text, the 65kg and 300g wheel selections and that back finishes the activity. It never looks at how the wheels are painted. The pickers render the chosen value white, which only reads against a darker surface. The fix belongs in the layout. The container around the two wheels, weight_pickers, gets a background. Recolouring the picker paint would be the other route, but that would change the wheels everywhere they sit on dark surfaces, for example in the guide's weight page.

A test should pin down that R.id.weight_pickers exists and carries a non-null background. A screenshot or colour comparison would be too brittle under Robolectric. The related tests for the guide's weight fragment and the skip dialog check the same thing, a background behind white text. The settings dialogs go the other way: they are white, and their tests check that their text and chosen value are dark. The existing weight assertions stay as they are.